The Utils helper `transferLongToDateDue2` formats a due time as month-day and time with no year. The name hides that, so each caller needs a comment to explain the choice. Rename it to something that says what it produces, so same-year date ranges read clearly at every call site.

Today `Utils.transferLongToDateDue2` returns the "MM-dd HH:mm" format. Callers use it when the start and due dates share a year. This adapter compares `mTeacher_.startDate.year` with `mTeacher_.dueDate.year`. On a match it uses the helper, and otherwise it falls back to the full `duetime` string. The "2" suffix says nothing about dropping the year, which is why the nearby comments have to spell it out. Renaming to `transferLongToDateDueNoYear` makes the meaning plain. It is a smaller step than adding a formatting parameter and keeps the sibling helpers `transferLongToDateDue` and `transferLongToDateDueSecond` as they are.

This is a pure rename, so the behaviour must not change. Every caller has to move together: this adapter, PrepareReportActivity, the report activity, and PaperCorrectionDetailPreviewFragment with its two uses. The comments that quote the old name need updating too. The test in UtilsTest should keep asserting "09-05 08:30" for 2016-09-05 08:30 under the new name.